The issue page cache sometimes stops loading pages. A slot whose block has already finished still counts as "loading" its file name, so another slot skips that name. A second duplicate check can also crash on a slot with no entry. Both checks should ignore finished or empty slots.

In IssueCache, the two duplicate-name scans walk this.slots and set foundDup when another slot holds the same entry name. This keeps two tasks from writing the same file. The first scan checks s.entry for null but ignores whether that slot's block is already done. Once a slot's bit in doneMask is set for BLOCK_FLAGS[s.index], the slot still keeps its entry. A name that is no longer being loaded therefore still blocks other slots, and the page can probably stall. The second scan reads s.entry.name with no null check at all, so an idle slot throws a NullPointerException.

I add a test `(this.doneMask & BLOCK_FLAGS[s.index]) == 0` to the first scan so finished slots stop counting as loaders. I also add the missing s.entry null guard to the second scan. I could clear s.entry when a block finishes, but other code probably still reads it, so filtering in the scan is narrower. I'm not sure whether the second scan should skip finished slots too. That needs a look.

Tests should pin down three cases. A finished slot with the same name no longer blocks a new load. An in-progress slot with that name still does. A slot with a null entry no longer crashes the second scan.